The struck-through "original price" labels in the delegate presenter and the various price adapters replace the TextView's whole paint flag set just to get a strike-through line. Every other paint flag on those labels is lost, including anti-aliasing and anything set by the layout or theme, so the crossed-out price can render differently from the text around it. The crossed-out price should keep all of its existing paint flags and gain only the strike-through. This should hold for every place that draws a crossed-out price, so the price cards look consistent.

Each price binding in the presenter gets the TextView's paint and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That covers the cprice label under R.id.yp, tvtc, the two ttc labels, jkt and ygsv. setFlags is a full replacement, so the paint ends up with strike-through as its only flag. Several adapters used the same pattern, and some of their comments even said so: they described the call as overwriting all paint flags or making strike-through the only paint flag. So the effect is known. It just isn't what anyone wants from a label that should look like ordinary text with a line through it.

The cause is treating setFlags as if it added a bit. Whatever the TextView already had on its paint is wiped on every bind. That usually includes anti-aliasing, and it can include flags from styling such as underline or subpixel text. Because this runs on every bind and RecyclerView reuses views, the wipe repeats each time a card is shown.

The fix is to read the current flags and OR in Paint.STRIKE_THRU_TEXT_FLAG before writing them back: tv.getPaint().setFlags(tv.getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). This keeps each call site's shape, is idempotent when a recycled view is bound again, and touches nothing but the strike-through bit. I could instead use Paint.setStrikeThruText(true), or set the flags on the TextView itself with setPaintFlags. The first is just as clean. The read-modify-write form states the intent plainly and is the same at every site, so I'll use it everywhere.

The guards stay as they are. Most sites apply the flag only inside their existing null check on getCprice(). The tvtc site applies it unconditionally, as it does now. The same pattern appears in HorizontalSty7ItemAdapter, LastMinuteSty4Adapter, HorizontalLSty1Adapter, HorizontalLRvAdapter3, LastMinuteSty11Adapter (both cprice and cprice1) and HorizontalLSty2Adapter, so they all change together. Where an adapter's comment described the overwrite, the comment should now say the flag is added. The remaining edge case is recycling. When cprice is null, the OR form never clears strike-through that a previous bind left on a reused view. That can happen at the guarded sites, including ygsv. The old code didn't clear it either, so it is outside this change, but it is probably worth a look.

A test should bind an item with a cprice to each of these views and check two things on the paint flags afterwards. STRIKE_THRU_TEXT_FLAG should be set, and any flags present before binding should still be set. ANTI_ALIAS_FLAG is the obvious one to check. Binding the same view twice should leave the flags unchanged. The displayed text should still be the currency prefix plus cprice, with the spacing each site already uses.